The pager adapter that shows product lists is full of explicit casts on findViewById results: SwitchCompat for the country switch, ShimmerFrameLayout for the shimmer views, and AlbumRecyclerView for the main list in several methods. These casts are redundant because findViewById is generic and infers the target type. They also leave an import that is only used for a cast, and they trigger lint warnings. The wanted outcome is the same adapter behaviour, with none of these casts and no imports left behind only for them. This is part of a wider cleanup of the same pattern in other adapters and dialogs.

Today this adapter fetches child views from a page root, or from the map of pages by position, and casts each result. It builds the ProductBboxAdapter with a SwitchCompat cast on the swCountry view. In runShimmer it casts both shimmer views to ShimmerFrameLayout. It casts the main list to AlbumRecyclerView in the upload loop, in the like-status update, in the two methods that scroll to the top of the checked tab, and in reload. Every one of these casts repeats a type the compiler already knows.

The casts exist because findViewById used to return a plain View. It is now generic, and the return type is inferred from the assignment target. Where a variable is declared as AlbumRecyclerView or ShimmerFrameLayout, inference does the work and the cast is noise. The SwitchCompat import is used only for the cast, so it goes once the cast is gone. The casts to ProductBboxAdapter on main.getAdapter() are a different case. getAdapter is not generic, so those casts are needed and I keep them.

The one call that needs thought is the constructor argument. There is no declared variable there, so inference takes the type from the parameter, and that parameter is probably typed SwitchCompat. That works only if ProductBboxAdapter has a single constructor with this arity, or at least no overload where a different view type in that slot would make the call ambiguous. I need to check its constructors before dropping the cast. The sibling adapter's renderFollowed calls, which take a RelativeLayout, are getting the same treatment, so the pattern will be relied on nearby too. The other option is to keep the casts and silence lint. That keeps clutter that hides the type information the declarations already carry, so I prefer removing them.

Behaviour at runtime does not change. With or without the cast, a checked cast to the inferred type happens at the assignment. If an id ever resolved to a view of the wrong class, a ClassCastException would still be thrown where it is today. In runShimmer, the scroll methods and reload, it would still land in the surrounding try blocks, as it does now. I am not changing any null handling, so a missing view or a missing map entry fails the same way as before.

Some of these views are captured in postDelayed lambdas, for example main in the scroll-to-top methods. They need to stay effectively final, and they do, because only the initializer changes. The same cleanup is being applied in the zoom adapter's renderFollowed calls and reupdateBbox. In the tooltip dialog, the bare -1 sizes become the named MATCH_PARENT constant.

For verification, the module should compile with no new warnings and with the unused import gone. A quick manual pass covers the behaviour. Open the product pager, toggle the country switch, and watch the shimmer start when loading. Like a product and see the list refresh. Trigger the scroll-to-top paths, and go through upload mode. Each should behave exactly as before. No new unit test is needed, because the change makes no logic change a test could pin down beyond successful compilation.